Logging calls in the JAS code, including SetServerOCM's debug output about the F986101 override, pass a bare literal 7 as the component argument to E1Logger. Nothing says what that number means. A reader can't tell which component a message is tagged with, and the value could drift from the intended one. The calls should name the JAS logging component explicitly and keep the same behaviour.

In SetServerOCM every sE1Logger.debug call passes the integer 7 as its first argument, with the message and three nulls after it. These are the session/environment dump, the "ADD override for table F986101" message, the datasource lookup message and the "REMOVE override for table F986101" / F98611 message. The 7 is a component identifier, but as a literal it is opaque. The same pattern shows up in the other JAS classes, in both debug and severe calls: SetF986110DS, VerifyTableInDataSource, DDTextLookup, the F00165 lookup classes, WOSecurityBuilder and GetPerfMonURL. So I'm changing them all together rather than only this file.

I'll replace the literal with JdeLogComponent.JAS and add the import next to the existing logging imports. I could use a local constant in each class, but that would repeat the magic number in many places. A shared named component in the logging package is the single source of truth. The one thing I have to confirm is that JdeLogComponent.JAS is accepted by the debug/severe signature and maps to the same component that 7 did. If it doesn't, log filtering by component would silently change. The isDebug guards, the message text and the null arguments stay exactly as they are. A test should check that these messages still land under the JAS component when debug is on. I also need to search for any remaining literal 7 passed as a component elsewhere.